SubredditListPresenterFactory cannot be given its SubredditSearchLoader provider. The field has no constructor or setter that sets it, so get() probably fails at runtime. The factory should take its provider when it is built, matching the other injection factories and members injectors.

Right now SubredditListPresenterFactory holds a plain, non-final `searchLoaderProvider` field. Nothing in the class assigns it, so any caller that builds the factory gets a null provider, and get() will probably hit a NullPointerException when it builds the SubredditListPresenter. The same gap exists across the sibling factories and members injectors, such as ConfigPresenterFactory and BaseDialogFragmentMembersInjector, so I am fixing them all the same way.

I am making the field final and adding a public constructor that takes the provider. I am also adding a static `create` method so generated component code has the usual Dagger-style entry point. I prefer this to a setter because a final field cannot be left half-set. Whatever builds these factories now has to call the constructor or `create`, and those call sites still need a look. A test should build the factory with a stub provider and check that get() uses it to produce a presenter.